Two tests in RenewedJobsTest repeat the same setup word for word. Both refresh patient 9001's state, long-press the first attachment, confirm the prompt and get past the download's progress dialog before checking what opens. Keeping the two copies in step is error-prone: a change to how an attachment is opened has to be made twice. The ask is that both tests share one description of "open the first patient's first attachment", while each still checks the same outcome it checks today.

At the moment aPatientsAttachmentIsDownloadedAndOpened and the test that registers a PDF-handling activity with the Robolectric package manager both build the attachment-opening sequence themselves. Each creates a PCState from db() and refreshes patient 9001. Each makes a RecordingView, creates an AttachmentsPresenter and queues ACTION_CONTINUE as the answer. Each long-clicks list item 0 of ATTACHMENTS_LIST_VIEW using the ListHolder's return tag reference. Each then waits for the first startView, which is the progress dialog, and creates that dialog from a fresh RecordingView. Only after that do the two tests differ. One waits for a second startView, the HTML viewer. The other waits for an external activity to be started and checks its package.

I'll move the shared steps into a private helper that returns the RecordingView, so each test can keep awaiting on it. The helper has to stop right after the progress dialog is created. The HTML test's second startView wait and the PDF test's wait on peekNextStartedActivity have to stay in the tests themselves, because they are what each test asserts. The PDF test's package-manager registration must still run before the helper, since the long-click is what starts the download. Keeping that setup ahead of the call keeps the order the same.

A JUnit @Before method is the other option the file's structure suggests, but it doesn't fit here. Other tests in the class, such as the visit-list log test, don't want this setup, and the PDF test has to register its activities before the long-click. A helper called explicitly keeps that ordering visible. No assertions change, so both tests should pass exactly as before. The only check needed is that both still reach their own waits.